A BlinkableImageButton created in code with only a Context does not get the same blink setup as one inflated from XML. Separately, a blink configured with no repeats never runs the end-of-blink callback. Both paths should behave like a normal blink, with the callback firing.

The single-argument constructor calls super(context) directly, so it skips whatever setup the two-argument constructor does. That setup probably includes building mBlinkAnimation and attaching its listener. Delegating with this(context, null) sends code-constructed buttons through the same path. I still need to check that the two-argument constructor tolerates a null AttributeSet before relying on it.

In onAnimationEnd, the callback for AT_END only runs when hasRepeated is true. That flag is set in the repeat handler. An animation whose repeat count is 0 never repeats, so on a first blink with no repeats the flag is still false and the callback is skipped. I'll accept the end either when hasRepeated is set or when animation.getRepeatCount() is 0. I'm not keying off the flag alone, because nothing sets it without a repeat. I'll extend the comment so the zero-repeat case is documented.

Tests should pin down three things. A button built from a bare Context blinks. A zero-repeat blink fires the AT_END callback once. A blink that does repeat still fires it at the end.